When a new APIMsgThread is started while an old one is still shutting down, the old thread can interfere with the new one. Its final cleanup can empty the queue the new thread just set up, and a finished request can be sent again in a later loop pass. Stopping and restarting the message thread should lose no queued requests and resend nothing.

The queue of pending requests, receiveQueue, is a static field, and the constructor reassigns it to a fresh Hashtable each time. When run() leaves its loop it calls receiveQueue.clear(). If a new APIMsgThread has been built in the meantime, that clear() hits the new thread's map and wipes its pending requests. I'll have each instance keep a final reference, ownQueue, to the map it created, and clear only that one at exit. The static field stays as it is, since the static request paths probably still rely on it. I should check that.

There is a second problem. request is an instance field and is only assigned inside the try. If reqNolist.remove(0) throws because another thread emptied the list first, request keeps its old value, so the previous message can be processed again. Resetting it to null before the try fixes that. The pair of removes is also not atomic across threads. I'll wrap it in synchronized on APIMsgThread.class, which probably needs the code that adds to reqNolist and receiveQueue to lock on the same monitor. That needs a look. A test should show that stopping an old thread leaves a new thread's queued requests in place, and that an emptied list does not cause the last request to be sent again.